The weigh-scan screen tests still reach the continuous-scan control through the view ID `R.id.iv_more_scan`. That control is probably changing, and the ID may not survive. The tests should find it by its visible label, "连续扫描", so they keep checking what a user actually taps.

In the no-order weigh-scan test, `press(w, R.id.iv_more_scan)` fires the continuous-scan action three times. The first press, with no weight entered, expects the toast "重量为空, 或格式不对!". After "2.555" is typed, it expects "输入有误, 最多只能输入两位小数!". After "2.5", it expects the camera activity to open. The delivery scan test does the same through `scan.findViewById(R.id.iv_more_scan)`. Both depend on that ID. If the control becomes a labelled button, or the ID is dropped, the tests break even though the behaviour is unchanged.

The test already uses `click(w, "手动输入")` to find controls by text, so I switch the three presses to `click(w, "连续扫描")`. In the delivery test I use `press(find(root(scan), "连续扫描"))`. The toast messages, the weight values and the `next(w)` camera step all stay as they are. I still need to check that exactly one view carries the text "连续扫描" and that it handles the click, because otherwise the text lookup could land on the wrong view.